Handling a couple (lover) request in chat does not reliably reach the lover-processing endpoint. Calls meant to accept or decline are posted to the generic IM action endpoint with the wrong fields. Accepting or declining should always post to the lover-processing endpoint, so the server records the decision.

Right now ChatApi declares two similar calls. giftProcess posts payId and status to api/lover/process. requestAction posts sessionId and action to api/im/action. Both take a String and an int, so a caller can easily pick the wrong one. The accept/decline path probably goes through requestAction, which sends the decision to the IM endpoint under different field names. I want one entry point, named requestAction, that posts to api/lover/process with payId and status. The name giftProcess is also unclear, since this call handles a couple request, not a gift.

I could change each caller instead, but the signatures match, so renaming giftProcess to requestAction and dropping the IM-action method redirects every existing requestAction caller without touching them. Any caller still using giftProcess has to switch to requestAction. I still need to check that no other code depends on api/im/action before removing it, and that callers pass a pay id rather than a session id, because the first argument now means payId. A test should confirm that requestAction produces a form POST to api/lover/process with the payId and status fields.